The app only has a channel tab for video channels. The server also serves audio channels, but users cannot browse them, cannot open an audio channel's list, and cannot play an audio item. An audio channels tab is wanted. It should behave like the video channels tab: the same paging, clicks and popup menu, and the same add-to-My-Channel and add-to-playlist actions. Those actions should update the audio lists, not the video ones. Items of channel type 4 should open an audio player from both the row click and the popup "play" action. Today such items open nothing.

The channel list fragment is built around one concrete adapter. mAdapter is typed as ChannelVideoListAdapter and is created directly in the view setup, and the whole file calls it by name: getItem in the click listener, the popup menus and onActivityResult; setChannelBinSize in the channel list loader; add and isBinFull in the chained and retried video loaders; getBasicItemCount in the failure path; clearAll in loadList. Several values are also hard-coded for video. The channel list request sends "video". A channel click, from the row or from the popup "open" action, starts VideoListActivity. The two broadcasts use the ACTION_ADD_TO_MY_CHANNEL_VIDEO and ACTION_ADD_TO_MY_VIDEO strings. Clicks on a video row handle only channel types 2 (YouTube) and 3 (MP4), so a type 4 item is tracked but opens nothing.

An audio tab needs the same loading logic: the bin sized from the channel count, one video request per channel chained from inside the success callback, appending restarted and the second onDataReady only once isBinFull is true, and the single-channel retry path. Copying the fragment would duplicate all of that. I would rather make the video fragment the base and pull the things that differ out into small protected hooks: getChannelType, getChannelListActivityClass, getMyChannelAction, getMyPlaylistAction and createAdapter. An audio subclass overrides those and the adapter wrappers.

The adapter is the awkward part. The audio tab uses its own adapter with its own listener interface, and the two adapters probably share no common type for the bin operations. So I widen mAdapter to RecyclerView.Adapter, which the endless wrapper can still take. The fragment then reaches the item and bin operations through protected wrappers, getItem, add, setChannelBinSize, isBinFull, getBasicItemCount and clearAll, each of which casts to its own adapter class. The audio subclass overrides each wrapper with a cast to its adapter. A shared interface over both adapters would be cleaner, but it means touching both adapter classes. The wrappers keep this change local, and the casts cannot fail as long as createAdapter and the wrappers are overridden together.

Type 4 items need a branch in two places: the row click and the popup menu's play action. Both start AudioPlayerActivity with the video passed as the "data" extra, the same way the MP4 branch does. The GA event after the click stays as it is, so other types still open nothing but are still tracked. The video tab keeps exactly its old behaviour, since the base hooks return the old literals and the old activity class. Because the audio adapter holds its listener weakly, the subclass keeps a strong field listener that forwards to mItemClickListener. That listener must therefore stay reachable from the subclass, not private. createAdapter runs in view setup, and getActivity() is non-null there as before.

Outside this file, the audio adapter, AudioListActivity, AudioPlayerActivity and the new tab all need to exist and be registered. The my-audio screens probably have to listen for the new broadcast actions, and the pager needs to add the tab. That wiring still needs a look.

Tests should pin down a few things. The audio tab requests channels with type "audio", and the video tab still requests "video". A channel click opens the matching list activity from both the row and the popup. Add-to-My-Channel and add-to-playlist send the audio actions from the audio tab. A type 4 item starts AudioPlayerActivity from both entry points. The bin-full logic still releases the list exactly once after every channel's videos arrive, on both tabs.